The abstract binding base for the video material item has an unclear name, MaterialContentVhBinding3, that doesn't match its layout, exhibition_newcomer_goods_detail_material_item_type_video. Rename it to follow the layout-derived naming, and keep the concrete binding and the video delegate compiling against it.

Today the concrete NewcomerGoodsDetailMaterialItemTypeVideoBinding extends MaterialContentVhBinding3, and MaterialVideoDelegate binds against that same type while returning R.layout.exhibition_newcomer_goods_detail_material_item_type_video. The suffixed name says nothing about which layout it serves, and its doc comment talks about a material image even though this path is for video. The base class is being renamed to ExhibitionNewcomerGoodsDetailMaterialItemTypeVideoBinding, which mirrors the layout name. So every subclass and caller has to follow the rename.

In this file only the extends clause changes. The class keeps its implemented interfaces (OnLongClickListener.LongListener and OnClickListener.ClickHandler), and the base keeps the imageView field and the constructor signature, so no super call needs adjusting. In the delegate, the import, the ItemBinder type argument and the bind and onAttach parameters all change. I still need to search the project for any other reference to the old name, such as other casts or factory code. A test should check that the inflated binding for this layout is an instance of the renamed type, and that the delegate's bind still sets the item.